The account-area Robolectric tests (login, account, news, footprints, my book lists, settings) each repeat the same runner annotations, screen qualifiers and start/stop code. They have also drifted apart: most log the user out after each test, but the footprint test only stops the app. I want one shared starting point for these jobs, so they begin and end the same way and later jobs don't copy it again.

FootprintTest declares its own RobolectricTestRunner and the w360dp-h640dp qualifiers. It builds an AppRunner and calls Steps.start in @Before, then only calls runner.stop() in @After. LoginTest, NewsTest, AccountTest and MyBookListTest carry the same block, but their teardown also calls UserManager.getInstance().logout before stopping. The difference is only copy drift. If a footprint test ever ended with a user logged in, the leftover state could leak into the next run.

I'm pulling this into an abstract AccountJob that holds the runner, the qualifiers, and protected app, runner and main fields. Teardown always logs out and then stops. Each test just extends it. FootprintTest no longer needs the AppRunner, JUnit lifecycle and Robolectric config imports, but it keeps Activity since its body probably still uses it. Logging out when nobody logged in should do nothing, but I still need to check what logout does in that case. SettingsTest needs its own setup on top, so it overrides the base setup. The tests should behave as before. The footprint test must still find the viewed book, open its detail, and leave the list empty after the confirmation, and every job must end logged out.